The satellite info screen's view setup code is cluttered. Almost every optional view (the menu button, the Alexa connection row, the info icon, the top header, the mic/speaker mute row and its icons, the voice-online dot) is first copied into a throwaway local such as `view`, `view1` or `imageView3` before being null-checked and used. This makes the screen-setup and status methods harder to read. It is also inconsistent, since some blocks check the local and then call the field anyway. I want these null-guarded view updates written plainly against the views themselves, with no change to what the screen shows.

Right now, in the setup code, `setViewAccordingToProduct`, the voice and mute-row logic, `showNormalSatellite`, the outdoor-satellite branch and `setSatelliteStatus`, each nullable view goes through a `final` local first. The code then checks that local for null and calls `setOnClickListener`, `setBackground`, `setColorFilter`, `setBackgroundColor` or `setVisibility` on it. The views involved are `ivMenuOption`, `alexConnectionLayout`, `ivInfoIcon`, `topRelative`, `llMicSpeakerMute`, `ivSpeakerMute`, `ivMicMute` and `ivVoiceOnline`. The local names (`view`, `view1`, `imageView1` to `imageView4`) say nothing about which view they hold, so a reader has to look back up to see what is being changed.

The only stated reason for the pattern is the comment on `ivMenuOption`: the local makes the null check and the listener call use the same reference. That guarantee only matters if a field can be reassigned between the check and the call. These fields are assigned from `findViewById` during setup. All of this code touches views, so it probably runs on the main thread, and nothing between each check and its call reassigns the field. The pattern is not applied consistently either. In the "fromVoice" branch and the extender branch, the code checks the local `imageView` and then calls `ivVoiceOnline.setImageDrawable` directly on the field. So the file already relies on the field staying stable across the guarded block. Keeping half-applied snapshots just adds noise.

I'll reference the fields directly: `if (ivMenuOption != null) ivMenuOption.setOnClickListener(...)`, and the same for the other views. I'll drop the comment about taking a local, because it would no longer describe anything. I considered making the fields non-null and removing the guards entirely. That would change behaviour on layouts or product variants where some of these views may genuinely be missing, such as the Alexa row or the mute row. I can't confirm that every layout contains every view, so the null checks stay exactly as they are. Only the indirection goes. A Kotlin-style scope helper isn't worth adding for this either, because a plain `if` reads fine in Java.

The conditions around each block must not change. These include the `ProductTypeUtils.isNighthawk()` checks, `isVoiceEnabled(mSatellite, routerStatusModel) && !isRouter`, the `"fromVoice"` comparison, the `mSatellite != null` branches and the extender check. The drawables, colours and visibilities stay the same too: VISIBLE or GONE on the mute row, GONE on the speaker and mic icons, VISIBLE on the voice dot. The lambdas keep calling `showOptionMenuPopUp()` and `showAlexaNotConnected()`. The parameter name `view1` inside the menu click lambda no longer clashes with any local, so it can stay as it is.

Nothing else should need to change. No new members appear, no signatures change, and `setSatelliteStatus` keeps its visibility and its guard on `ivVoiceOnline`. I should still check whether any of these fields are reassigned anywhere else, for example nulled in a teardown method or re-bound later. If one is written off the main thread, the direct field access would need more thought.

Tests should show that the screen behaves the same as before. On a Nighthawk device, the header and scroll background change and the Alexa row turns red with a white info icon when not connected. The mute row is shown for voice-enabled non-routers and hidden otherwise. `showNormalSatellite` leaves the mute row visible, both mute icons gone and the voice dot visible. A layout without one of the optional views still does not crash.